The public array in NetworkStateMap that maps NetworkInfo.DetailedState ordinals to switch case numbers has a name made of dollar signs and a fully qualified type path. It is awkward to type, easy to misread, and doesn't say what it holds. I'd like it to have a plain, descriptive Java name, with callers updated and the mapping behaviour unchanged.

NetworkStateMap holds one public static int array, sized to NetworkInfo.DetailedState.values().length. A static block fills it so that CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTING and FAILED map to 1 through 5. Every other state stays 0, so a switch over the array falls to its default case for them. The logic is fine. The only problem is the field name, $SwitchMap$android$net$NetworkInfo$DetailedState, which is noisy and unclear in meaning. I'll rename it to detailedStateCases and keep the sizing, the assignments, and the doc comments that explain why 0 is reserved and numbering starts at 1.

Because the field is public, every switch that reads it has to change in the same step. I still need to search the project for all references, including any reflection or string lookups, which a compiler won't catch. I won't add a compatibility alias, since keeping the old name would defeat the point of the cleanup. A test should pin down that each of the five listed states maps to its number, that a state not in the list, such as IDLE if it exists on the platform, maps to 0, and that the array length still equals the enum's value count.